The edit-order screen has no test for what happens when the user leaves it. When nothing has been added to the order, leaving should simply close the screen. Once a product has been added and the confirm button is showing, leaving should instead ask the user, through the exit dialog, whether to drop the unsaved additions, and the screen should stay open. Without a check, a regression could either trap users behind a needless prompt or silently throw away their additions.

The edit-order tests today cover adding products and the cart-updated dialog, but nothing covers exiting. As far as I can tell, EditOrderFragment's back handlers in initToolbar and initUi both end up calling verifyEditedOrder on EditOrderViewModel. That call decides between finishing the activity and showing ExitEditOrderDialogFragment. I can't drive this through a real back press. The system back probably never reaches the fragment, because styling's Fragment.onBackPressed registers its callback disabled. The toolbar also seems to have no navigation icon in res/ that I could tap. So the test asks the view model directly, the same way the handlers do.

I'll add a small private extension, leave(), on EditOrderActivity. It looks up the hosted fragment, builds the view model with ViewModelProvider using the fragment's viewModelProviderFactory, and calls verifyEditedOrder. Because the provider is scoped to the fragment, it returns the same instance the screen uses. I'll put the reason back presses are skipped in its doc comment, so nobody later "fixes" the test to press back and gets a false failure.

The test places an order for product 102 and opens two activities from the same intent. The untouched one waits for its rows and then leaves, and I expect isFinishing to become true. The edited one taps the single row's more_button and waits until confirm_button is visible, so the edit has really been recorded before leaving. Then the ExitEditOrderDialogFragment must show up in the child fragment manager, and the activity must not be finishing. Waiting for the confirm button is the guard against a race between the tap and the leave call.